The news feed fragment misbehaves around favourite sync and page-view tracking. When a "favourite changed" broadcast arrives, the matching feed item's flag is flipped blindly. A repeated or already-applied event therefore inverts the state and shifts the favourite count the wrong way. Refresh or favourite events that arrive before the list adapter exists crash the fragment. Ending a page-view record also leaves the fragment marked as initialized, so later start and stop cycles can be skipped or double-counted.

Right now the event handler for the favourite action reads both the article id and the desired boolean from the bundle, but then ignores the boolean. It toggles `item.is_favorite` on the first item whose `aid` matches and bumps `fav_num` up or down according to the new value. If the same event is delivered twice, or the item was already updated locally, the toggle flips it back and the count drifts. The refresh branch also calls `mAdapter.notifyDataSetChanged()` unconditionally, and the favourite loop uses `mAdapter.getData()`. Both throw if the event arrives before the adapter is created or after it is gone.

My plan is to assign the flag from the event instead of toggling it. If the item already matches `isFavorite`, I break out without touching the count, because that is exactly the duplicate case. It keeps the existing "first matching item only" behaviour. Both branches get a null check on `mAdapter`: a guard around the notify call, and an early return alongside the empty-id check.

For page views, `manualPageViewRecordEnd` only ends the timer when `mInitializedPageView` is true, and it never resets the flag. So any caller other than `resetPageView` leaves it stuck true. I'll clear the flag right after `endFragmentWithCallback`. The explicit reset in `resetPageView` then becomes redundant but harmless, and I'll keep it and update its comment. Tests should cover a duplicate favourite event leaving `fav_num` unchanged, events with a null adapter not throwing, and end-then-start recording a new page view.